The feed adapter no longer builds. The shared utilities it relies on have been reorganised. The helper that tracks the top activity for analytics has a new name, and the audit-mode settings are reached through a different accessor on the prefs cache. The adapter still calls the old names. It needs to use the current ones and behave exactly as before: analytics events go to the current top activity, and audit mode is read from local settings, defaulting to off. Until then the feed screen cannot ship.

Today FeedAdapter2 uses the old activity-stack helper in two places, both `MobclickAgent.onEvent` calls. One is the generic event reporter near the top of the class. The other is the "content_click" event sent before a detail activity opens. The adapter also reads its local settings through `PrefsCache.LocalConfigHolder.getInstance()` and derives `adConfigEnabled` from `settings?.isAuditMode() ?: false`. Other files, such as AdCacheManager and VideoAdViewHolder, already move to `ActivityTracker`, so the old class is on its way out. This adapter has to follow or it breaks the build.

The fix is a name swap. I import `ActivityTracker` and call `ActivityTracker.getInstance()` wherever the old manager was called. The settings lookup becomes `PrefsCache.holder.getInstance()`. I am not adding a compatibility alias for the old names, since other callers are already migrating. An alias would only keep two paths alive. The call sites use both `getTopActivity()` and the `topActivity` property form. I need to confirm `ActivityTracker` exposes a getter that both forms resolve to. I also need to confirm `holder.getInstance()` still returns a nullable object with `isAuditMode()`, so the `?: false` fallback keeps its meaning. I have not verified that `ActivityTracker` returns the same top activity as the old manager, especially when no activity is resumed. That needs a look.

There are no logic changes here. The click is still logged whether or not the context is an Activity, and navigation still happens only for an Activity context. A test should pin down three things: that "content_click" is reported with the same content_type and content_channel values, that the generic event path still fires, and that `adConfigEnabled` is false when no settings instance exists.